When a user clears an additional field, such as a time value, and the screen's state is then saved and restored, the field comes back with its old value instead of staying empty. The restore should keep a field cleared if the user cleared it.

Right now ModeHandler restores each field VM by looking up `savedState?.idToValueMap?.get(id)` and calling `restoreValue` only when that lookup is non-null. The saved-state map is typed `Map<UUID, Any>`, and `restoreState` treats a null Bundle value as an error, so it never puts that entry in the map. A cleared field therefore looks exactly like a field that was never saved, and the model keeps its original value. The shared type and `restoreState` are being changed to carry null for cleared fields. Here I need to tell "key present with null" apart from "key absent". A plain `get(...)?.let` cannot make that distinction, so I check `id in map` first and then pass `it[id]`, which may be null, to `restoreValue`. That function's parameter becomes `Any?`. The UNCHANGED_VALUE comparison still works with a nullable argument. If the value is not UNCHANGED_VALUE, the code calls `updateValue(saved, notifyChanges = false)`, which accepts null through the `FieldVM<Any?, *, *>` cast.

A test should cover this round trip. Build a time field with a value, clear it, save it into the bundle, restore into a fresh model through `setModels`, and assert that the value is null. It should also confirm that fields with no saved entry keep their original value.